When the Excel form export writes the report name and report header lines, it creates those sheet rows fresh, even when a row at that index already exists. Any cells already in that row are lost. The export should add to an existing row rather than replace it. Separately, if writing the workbook fails, the output file stream stays open. It should always be closed so the file is not left locked or leaked.

At present, the report-name block calls sheet.createRow(row) for r1, and the header-line block does the same for r. In HSSF, creating a row at an index that is already occupied replaces the old row, so anything placed there earlier is dropped. That could be a row written on a previous iteration of the surrounding loop, or one prepared some other way. The fix is to call sheet.getRow(row) first and only call createRow when that returns null. That keeps existing cells and changes nothing for the common case where the row is new. I'm not tracking rows in a separate map, because the sheet already knows which rows exist.

Where the workbook is saved, wb.write(out) comes right before out.close(), so an exception from write skips the close. Putting the close in a finally block fixes that without changing how the exception propagates. A test should write a cell into a row before the header is generated and check that the cell is still there afterwards.